The continuation class that resumes DictionaryIndexer.filterDictionaryFiles is hard to read. Its owner field carries an unclear name, this$0, and it marks the resume with a bare hex mask. I want clearer naming so the resume path can be understood and maintained without guesswork, and without any change in behaviour.

Today SuspendingContinuation keeps a reference to its DictionaryIndexer in a field named this$0. When resumed, it stores the result and ORs 0x80000000 into label. It then calls filterDictionaryFiles(null, null, this) on that indexer. The comment already says the sign bit marks the call as resumed, but the hex literal hides that link. The name this$0 says nothing about the field's role. Related classes are being cleaned up the same way, with renames of meaningless parameter and local names such as obj, p2 and i3.

I'll rename the field to owner and update the constructor assignment and the call site. I'll write the mask as Integer.MIN_VALUE, which is the same bit pattern and spells out the sign bit the comment describes. The field is public, so any other code that reads this$0 probably needs a look and must switch to owner. A test should check that resuming sets the high bit of label, keeps the lower bits, and still passes this continuation to filterDictionaryFiles.